The plus/minus counter view notifies its count-change listener more than once for a single change. Tapping plus or minus delivers the new count twice, and typed input that gets snapped to a multiple of the step can fire several callbacks. Callers that react to each callback (totals, network calls) then do duplicate work. Separately, snapping typed numbers to the next multiple can crash on very large or very negative input. Each user action should notify exactly once, and any integer typed in should settle to a sensible multiple of the step without failing.

Right now the plus and minus handlers update `count`, call `setEditTextValue`, and then call `notifyListener` themselves. The existing comment already says that `setEditTextValue` also reaches `notifyListener` through the TextWatcher, so the listener hears every button tap twice. The input-handling path has the same problem in a nested form. When the typed value is not a multiple of `minUnit`, it rewrites the text with `setEditTextValue`. That probably re-enters the same handler through the watcher, and each level notifies in its `finally` block. The `NumberFormatException` branch resets to 0 the same way.

I could drop the explicit `notifyListener` calls in the buttons and rely on the watcher. That would still leave the nested notification in the snapping path. It would also make the buttons depend on the watcher's parse-and-snap logic. Instead I'll add a `muteListener` flag that `notifyListener` checks, and a `setEditTextValueSilently` helper that sets the flag around `setEditTextValue`. It saves and restores the previous value, so nested calls don't unmute too early. Every place that writes text from code switches to the silent version. The explicit `notifyListener` (or the `finally` block) stays the single point of notification. The watcher still runs during a silent set and recomputes `count`, but the value already matches, so it doesn't rewrite the text, and the flag keeps its `finally` block from notifying.

`findNextMultiple` currently steps the number up by one per recursive call until it reaches 0 or a multiple of `unit`. A large negative input means an enormous recursion depth. A value near `Integer.MAX_VALUE` overflows on `number + 1` and keeps recursing. I'll replace this with closed-form arithmetic. Anything at or below 0 returns 0. Otherwise I compute the ceiling multiple in `long` as `(number + unit - 1) / unit * unit`. If that exceeds `Integer.MAX_VALUE`, I subtract one `unit` to get the largest multiple that fits. Exact multiples stay the same, and positive values below `unit` become `unit`, matching the doc comment. This still assumes `unit` is positive, as the old code did.

Tests should cover these cases. A plus tap delivers exactly one callback with `count + minUnit`. A minus tap at 0 delivers one callback with 0. Typing 3 with unit 5 shows "5" and fires once with 5. Non-numeric text yields a single callback with 0. A negative entry gives 0. A value just below `Integer.MAX_VALUE` with a unit that doesn't divide it snaps to the largest in-range multiple without an exception.